The hair-care product mapping class still speaks in the project's own wrapper types: a home-grown throwing-function interface, a custom stream "Flow" type, a nested product type reached through HairCareData, a bespoke argument checker and a nested logger. The surrounding handlers are moving to plain RxJava and Guava types. This class needs to follow, so it plugs into those chains without adapters and reads the same way as its neighbours. How products are built must not change. That covers thumbnail resolution, the cache-hit path, the cache-off path, the empty-thumbnail path and the log messages.

Right now HairCareProductFunction implements Lambdas.ThrowingFunction from a ProductItem to a Streams.Flow of HairCareData.HairCareProduct2. In map, an item with an empty or null thumbnail goes straight to buildProduct, wrapped in a single-element flow. Any other item is pushed through a flatMap into resolveThumbnail and then a map that saves the download entry to cacheStore and builds the product. resolveThumbnail returns a raw Streams.FlowSource. When caching is off, that is just the builder with URL, guid and type. On a cache hit, it is the builder filled from the File stored in downloadedFiles, which passes through Checks.Args.checkNotNull. Otherwise it calls HairCareSurvey.downloadThumbnail with mapping, success and failure hooks. Logging goes through Log2.Logger.

The issue is not behaviour but vocabulary. Other handlers in the same codebase are switching from their own wrapper types, some with unclear short names, to io.reactivex Completable, Observable and CompositeDisposable plus Guava's Preconditions and collections. If this class keeps returning Streams.Flow, whoever consumes it has to bridge two stream types. So I want the class's public shape expressed in the same types the callers now use.

The plan is a straight type substitution. Streams.Flow becomes Observable and Streams.FlowSource becomes ObservableSource, keeping it raw as it is today so I don't add generic friction in this step. Streams.Flow.just becomes Observable.just. Checks.Args.checkNotNull becomes Preconditions.checkNotNull, Log2.Logger becomes Logger from app.prefs, and the nested HairCareData.HairCareProduct2 becomes the top-level HairCareProduct2 import, along with its Metadata and Builder. The interface becomes ThrowingFunction from util.function. I could have wrapped the Observable in an adapter that still implements the old Flow type, but that keeps both worlds alive. The neighbouring handlers are replacing their types outright rather than adapting, so I'll do the same. The log strings, the order of save-then-build, and the split between current.guid for the builder and item.guid for logs all stay exactly as they are.

Edge cases to check. Guava's checkNotNull throws NullPointerException on a null value stored under a present key. I should still confirm the old checker threw the same exception type, since something downstream might catch it. Observable.just also rejects null. buildProduct should never return null, but on the cache-off path the builder is never null either. The operators I chain, map, doOnComplete and doOnError, need to exist with matching signatures on whatever HairCareSurvey.downloadThumbnail returns. The helper factories ThumbnailFileMapper, DownloadSuccessAction, DownloadFailureConsumer, HaircareRequestMapper and HairCareFunctionAdapter must produce RxJava-compatible functions, actions and consumers.

Other things follow from this. Those helper classes and downloadThumbnail probably need the same migration to compile. The code that applies this function to the product list must expect Observable. Any leftover imports of the old wrapper types in this file should be dropped if nothing else uses them. Since HairCareProduct2 now comes from app.haircare.data, every place that names it through HairCareData likely needs a look too.

A test should pin the four paths. An item with an empty thumbnail yields one product and never touches cacheStore. With caching off, the saved builder carries only URL, guid and type. On a cache hit, the builder gets the file's absolute path and length, there is no download and nothing is logged. On a fresh download, the success or failure message is logged with item.guid, and the file lands in downloadedFiles. The test should also check that a null value under an existing key surfaces as an error, and that buildProduct copies every field, with metadata holding only the name and thumbnail.